The device-control view model is hard to read and maintain because its fields, imports and calls use short names whose meaning is unclear, such as t_2, r_2, b_2 and f_2, and methods like n and e. Nobody can tell at a glance what is live data, what is a subscription handle or what is a callback. I want the class written against the standard androidx lifecycle and RxJava names, with the same behaviour as today, so it reads like the neighbouring view models that are being cleaned up the same way.

Today the class holds about a dozen state holders typed as t_2 or r_2. It writes them through n(...) and reads them through e(). It keeps five subscription handles typed as b_2, and it subscribes to repository streams with anonymous f_2 classes that implement accept. The macro behaviour is clear from the surrounding code. It tracks block, unblock and multi-block results, cached online-device info, MAC filter config and traffic info, and edit and select-all state. The naming is not clear, and anyone reading refreshAll or onMacFilterSaved has to guess what e() returns and whether n() posts or sets.

Each use lines up with a known API. The holders are constructed empty, set with a value, read back and exposed through getters, which is the shape of androidx MutableLiveData with setValue and getValue. The handles are passed to checkDispose and returned from subscribe, which matches io.reactivex.disposables.Disposable. The callbacks have a single accept method taking the item or a Throwable, which matches io.reactivex.functions.Consumer. The one inline fully qualified type, io.reactivex.l_2 for the MAC filter stream, is an Observable. So I am renaming throughout. I am not restructuring anything. The other view models are getting the same mapping, for example the login and SMS view models, so this class should follow it.

I am choosing MutableLiveData for both the t_2 and the r_2 fields and leaving the field semantics alone, rather than splitting r_2 out into a MediatorLiveData as another view model does for its w fields. Nothing in this class calls addSource, and every r_2 field is only set and read. Mapping both old imports to the same type leaves a repeated MutableLiveData import. Java accepts that, so it is harmless, though I may tidy it later. The public getters such as getBlockResult, getEditMode and getDataLoaded change their declared return type. Callers in fragments or activities that observe them probably need their imports updated, and I still need to check them.

Some calls reach outside this class: WifiDeviceRepository's getMacFiltersLiveData and getTrafficLiveData, and FeatureRepository's getFeatureInfoLiveData. These calls become setValue(null) and getValue(). That only compiles if those repositories expose the renamed types too, so those files have to move at the same time. The same holds for repository.fetchMacFilters, fetchTraffic, updateWlanSettings and the deny-list calls, which must return RxJava types whose subscribe takes Consumer. markDisposable and checkDispose in the base class must accept Disposable.

One edge case needs care. The comment on the online-device fetch says it runs on the poll thread every five seconds, and the callback calls onlineDeviceInfo.setValue. With MutableLiveData, setValue is main-thread only. Whether that holds depends on where the repository observes its results, so that still needs a look. The rename itself should not change which thread the call happens on. The null checks are unchanged: applyTrafficInfo returns early on a null response, and refreshAll only reuses cached filters or traffic when getValue() is non-null and no refresh was forced.

Tests should pin the existing behaviour under the new names. A successful block, unblock or multi-block with result 0 sets the matching result to true. A non-zero result or a thrown error sets it to false. An error while loading MAC filters clears the shared repository live data to null. cancelEdit sets edit mode to false, and toggleSelectAll flips the select-all state. Above all, the project has to build with the callers of the getters compiling against MutableLiveData.